Resources the webview loads through our intercepted HTTP client are all handed back as "text/html", and the Content-Encoding header is passed along as if it were a character encoding. Scripts, stylesheets and images can then be misread or fail to render. Each response should carry its real type and charset.

Right now the intercept path in WebviewActivity runs the request through OkHttp and wraps the body in a WebResourceResponse. It hardcodes "text/html" as the MIME type and passes httpResponse.header("Content-Encoding", "gzip") as the encoding argument. That argument is meant to be a charset such as UTF-8, not a transfer/compression encoding. So every resource is labelled HTML and decoded with a bogus charset name like "gzip". OkHttp probably already decompresses transparently, which makes the header value doubly wrong.

The fix is to read the body's MediaType, use type/subtype as the MIME type, and use the charset name when one is present. I use type and subtype rather than toString() so the charset parameter stays out of the MIME string. Two edge cases need handling: with no content type I fall back to "text/html", and with no charset I pass null. Tests should cover a CSS or JS response keeping its type, a charset being forwarded, and the fallback when the header is absent.